SDK version checks around the payment callbacks compare Build.VERSION.SDK_INT against a bare 23. That makes the intent hard to read and out of line with the rest of the codebase. The wanted outcome is checks that name the Android release they gate, with behaviour unchanged.

In PayUtils, both the AliPay success callback and the WeChat pay callback decide how to call signPaySuccess() on x5WebView. They check whether Build.VERSION.SDK_INT is less than 23. Below that they use loadUrl with a javascript: URL; otherwise they use evaluateJavascript. The comment explains the 23 split, but the literal in the condition doesn't say which release it means. I want to compare against Build.VERSION_CODES.M, which is 23, so the comparison stays exactly "< 23" and no device takes a different branch.

The same cleanup is going on elsewhere. PointIndicatorView moves from 17 to JELLY_BEAN_MR1, and MyMessageReceiver moves from 0x1A to O. Other raw SDK numbers in the project probably still need a look. A local constant would also work, but the framework constant is the standard and needs no extra definitions. There is nothing new for a test to check beyond confirming that both payment paths still pick the same branch on either side of API 23.